Several Robolectric test classes each build their own synthetic touch events by hand, with the same few lines obtaining a MotionEvent at the current uptime and dispatching it. PhotoPathTest also carries two near-identical recursive helpers that walk the view tree looking for a TextView with given text: one returns a boolean, the other returns the view. This duplication makes the tests noisier and easy to drift apart. The tests should share a single way of sending a touch to a view, and PhotoPathTest should have one text-finding helper. Test behaviour must not change.

Right now PhotoPathTest has a private touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) through dispatchTouchEvent. MyWorkTest does the same thing inline on the ViewPager. RulesTest does it inline too, but it calls cropper.onTouchEvent instead of dispatchTouchEvent. PhotoPathTest also has hasText, which returns a boolean, and findButton, which returns a View. Both recurse the same way, matching a TextView whose text equals the string exactly.

TestSupport already holds shared static helpers such as offline and picture, so a public static touch there fits naturally. I will move PhotoPathTest's version there as it is, and the three tests will import it statically. I'm not leaving per-class copies, because that is exactly the drift I want to remove. For the text lookup, findButton is the more general of the two, since a null check gives the boolean. So shows() will test findText(...) != null, and hasText goes away. I'm renaming findButton to findText because it matches any TextView, not just buttons. It stays private to PhotoPathTest, because no other test needs it yet.

One subtle point is RulesTest. Routing its events through dispatchTouchEvent instead of calling onTouchEvent directly means they now pass through any OnTouchListener and onInterceptTouchEvent if the cropper is a ViewGroup. For a plain custom view with no listener this probably ends up in onTouchEvent the same way, but I should check the cropper class to be sure the edge-clamping assertions still hold. Both paths use a downTime equal to eventTime, so the timing itself is unchanged.

After the move, PhotoPathTest, MyWorkTest and RulesTest no longer need android.os.SystemClock. TestSupport needs SystemClock, MotionEvent and View. The existing assertions are the real check and should pass unchanged: the ViewPager ending on item 1 with the wider image, the cropper's left-edge drag and right-edge clamp, and the permission-dialog flow found through findText.